The deposit screens (Paynamics, e-payment and the others) each keep the amount field and the amount grid's highlight in step using their own differently named helpers. Typing an amount, picking a grid cell, or receiving a pushed amount should update the highlight the same way on every deposit screen. This keeps the behaviour consistent and means fixes only need to be made once.

Today the Paynamics fragment calls checkInput() in three places: when CustomManager.noticeLive pushes text, after a grid pick fills the field, and in afterTextChanged. When the grid sends an id of -1 it calls clearSelection(). The e-payment fragment does the same work through onMoneyChanged(), clearChecked() and selectGridItem(). So two screens do one job with different names, and that makes drift likely. I want every deposit fragment to call one shared sync routine and one shared clear routine. It probably belongs in DepositBaseFragment next to selectItem, which Paynamics already uses. I also need to check whether checkInput and clearSelection have any other callers before I drop them.

The behaviour has to stay the same. An id of -1 clears the highlight, but the amount is still copied into the field. The cursor stays after the inserted amount. Mode 0 validation still runs while the user types. setText fires the TextWatcher, so the sync runs twice per grid pick. The routine therefore needs to be idempotent. The bank and online-payment fragments are being reworked at the same time and should use the same helpers. The e-payment fragment's view model creator also moves to Injection.getDepositViewModel(). A test should check three things: picking a grid cell highlights it and fills the field with the plain amount; choosing id -1 clears the highlight but keeps the amount; and editing the text afterwards updates the highlight the same way on each fragment.